The playlist database helper and the models around it carry code that apparently nothing in the app uses any more. There is a helper for deleting a whole playlist, one for taking a single song out of a playlist, and a row id that gets written back onto each playlist-song join after it is saved but seems never to be read. Dead paths like these make the playlist API look larger than it is and invite someone to rely on behaviour nobody maintains. Please trim the unused parts so the helper only offers what the app actually calls. Saving songs to playlists and its events must behave exactly as now.

Right now the helper has deletePlaylist, which removes a playlist's rows from playlist_songs and then from playlists inside one transaction and posts PLAYLIST_LIST_CHANGED. It also has removeSongFromPlaylist, which deletes one song_id/playlist_id row, touches the playlist, and posts PLAYLIST_CHANGED and then PLAYLIST_LIST_CHANGED. saveJoins inserts each join with CONFLICT_IGNORE, and when the insert returns something other than -1 it writes the new row id back through join.setId. As far as I can tell none of these paths are reached. I still need to search the whole project for callers of both methods and of getId on JoinSongWithPlayList before deleting anything. A menu or a screen wired up by name would be the place a reference could hide.

The simplest fix is to remove them rather than keep them "for later". Once nothing reads the join id, the id field and its getter and setter on JoinSongWithPlayList can go too. Then saveJoins just ignores the value returned by insertWithOnConflict. I will keep the rest of saveJoins as it is: CONFLICT_IGNORE so a song already in a playlist is skipped, the set of playlist ids collected per join, the loop that touches each playlist inside the transaction, and the same events afterwards. Those are PLAYLIST_CHANGED for each playlist id, then one PLAYLIST_LIST_CHANGED. The doc comment on saveJoins needs to stop promising that it sets the joins' ids.

The same sweep covers a few neighbours. Album.getArtistName probably has no readers. SongAdapter stores a playlistId that no row behaviour depends on. I will keep setPlaylistId as an empty method so existing call sites still compile, and say in its comment that the value is not kept. MediaScanner converts a missing album or artist to "" through a nonNull helper. If replaceSongList in the helper already stores a missing value as "", the scanner can pass the raw value through and drop nonNull. I need to confirm that before relying on it, because otherwise a null album or artist could reach the table.

For tests, the key check is that saveJoins still adds each new song to its playlist once. Adding the same song twice must leave a single row, and the events must arrive in the same order. A scan that meets a song with no album or artist should still end up with empty strings in storage. The build itself will show whether any caller of the removed methods was missed.